The Material class does not compile. Its ambient, color, diffuse, emmision and specular helpers take their float values as varargs but hand them to the colour object's set method in a form it does not accept. They should build and store the given values.

Each of the five helpers collects its floats as a vararg, which Kotlin exposes as a FloatArray, and then spreads it with *vals into set on the matching field. The spread operator only works where the callee parameter is itself a vararg. The set method on these colour objects probably takes a plain FloatArray, so the spread is rejected, and that breaks compilation of the whole file. The fix is to pass vals straight through as the array it already is.

I could instead make set a vararg, but that means editing another class and may affect its other callers. Changing the helpers to take FloatArray would force every caller of Material to wrap its values. Passing the array keeps both signatures as they are. I still need to check set's parameter type. A test should call color with four floats and confirm that color then holds exactly those values, and do the same for ambient, diffuse, emmision and specular.